FollowersSubscriber, which appends a page of follower labels in MyFollowersFragment, is typed against unreadable single-letter classes (z.a.v_2, z.a.d0.c) and not the RxJava types they correspond to. This makes it hard to read and maintain. It should be written against the standard reactive observer and disposable types, matching the rest of the follow code.

FollowersSubscriber currently implements z.a.v_2 and takes a z.a.d0.c in onSubscribe. These names are unclear, but the shape of the class is the observer contract: onSubscribe, onNext, and complete callbacks. FollowManager's follow/unfollow observer and BaseTopicActivity's subscription field use the same pair of names, and those are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. The new FollowRecommendObserver is already written that way. So here I swap the two imports, make the class implement Observer, and change the onSubscribe parameter to Disposable.

I keep Observer raw rather than giving it a type argument. onNext takes Object, and adding a type would mean rewriting the cast logic in onNext, which is beyond this rename. The class's behaviour doesn't change: onSubscribe still ignores the disposable, and the class comment says completion does nothing too. Any remaining references to z.a.v_2 or z.a.d0.c elsewhere still need a look. A test should check that a page delivered through onNext still reaches the fragment and that subscribing still compiles against the observable.